The `getHistoryManager` method in `SuggestProviderImpl` does a lookup and then a second lookup. It takes the lock around `historyManagers` twice on the path that creates a manager. The behavior is correct, but the flow is harder to follow than it needs to be. It should be simplified so a reader can check at a glance that each user identity gets exactly one manager.

Right now `getHistoryManager` looks up `forNotNullUser` in `historyManagers` under the map's lock. If it finds nothing, it takes the same lock again, looks up a second time, and only then creates a `HistoryManagerImpl` and puts it in. This is a double-checked pattern, but the first check gains nothing because it already holds the same monitor. So the fast path is not cheaper than doing everything inside one block. The outer split only adds a second lock acquisition and makes the code harder to read.

I'll merge it into one synchronized block that does the get, creates and puts if the result is null, and returns from inside. That keeps the invariant that the lookup and the insert are atomic together. I considered an unlocked first read, but that assumes the map tolerates concurrent reads, and I won't assume that. A test should check that concurrent calls with the same identity return the same instance.